When the FAQ screen sees that the server's FAQ category change time is newer than the stored one, it saves the new time right away, before the refetched categories reach the cache. If that refetch fails or is cut short, the app believes it is up to date and keeps showing stale categories. The stored time should only advance once the fresh categories are actually cached.

Right now the change-time response handler parses the server's date and compares it with the stored PREF_FAQ_CATEGORY_TIME. If currentDate is strictly after prevDate, it calls getFAQS(false). Either way, it then goes on to write obj.getDATA() into the preference. So the new stamp is stored while the category request is still in flight. If that request errors out, comes back empty, or the activity goes away first, the next check finds equal times and never reloads. The cache stays stale for good, or until the server's time moves again.

I'll keep the server time in a field, pendingFaqTime, when a reload is triggered, and return before the unconditional save. In the categories response branch, right after Utils.storeObjectInCache and getDataFromCache, I write the pending time to the preference and clear the field. The non-reload path stays the same: an equal or older server time is still saved at once, which keeps the comparison current. I considered saving the time inside getFAQS. That would repeat the same early-write problem, so the write belongs next to the cache store. The empty-list branch doesn't write the time, so a later check retries. A test should check that after a failed or empty refetch the preference still holds the old time, and that after a successful one it holds the new time.